The Retrofit base class's call-adapter hook is built from opaque, single-letter names (`g_2`, `Schedulers.b()`), so nobody can tell which adapter or scheduler subclasses get. It should read plainly as the RxJava 2 adapter on the IO scheduler, with no change in behaviour.

Right now `createSchedulerFactory` in `BaseRetrofit` returns `g_2.createWithScheduler(Schedulers.b())`, and `g_2` comes in through an unclear `d.g.a.a.a` import. Nothing in that line tells a reader what adapter it is or which thread network calls subscribe on. The related code elsewhere is getting the same cleanup: `g_2.create()` becomes `RxJava2CallAdapterFactory.create()` and `Schedulers.b()` becomes `Schedulers.io()`. So here `g_2` is very probably the RxJava 2 call adapter factory and `b()` the IO scheduler. I'll use the library's own names and keep the scheduler the same.

I won't switch this to plain `create()` the way `RequestManager` does. That would drop the default subscribe scheduler, and calls made through subclasses of this base would then run on whatever thread subscribes to them. The other files still need a look for any leftover opaque imports. A test should check that a service built through a `BaseRetrofit` subclass runs its request off the main thread, on an IO worker.